The activity test that plays a game by pressing whatever the screen asks can get stuck once a human player lands on a square they cannot afford. In that case the buy panel still shows a clickable "buy" area, but the real way forward is to send the square to auction. The test should tell the two situations apart. It should buy only when the buy button really offers to buy, and auction the square when that is what the panel offers, so the simulated game keeps moving.

Today the test walks a flat list of answer ids in order: leave an auction, the buy area `fondo_bs_prop`, reject a trade, close a trade result, then the turn button. It clicks the first one that is visible and has a click listener. Visibility and a listener say nothing about what the button offers. The property panel probably stays up with the buy area clickable even when the price is too high, and then the label beside it does not read the buy text. Clicking it then probably leaves the game where it was, and the loop keeps clicking the same view. The move that actually advances the game, the other panel button `fondo_bn_prop` labelled as auction, is not in the list at all.

I want each answer to carry an optional label check. I turn the array into rows of three: the button id, the id of the TextView holding its label, and the string resource that label must show. A zero label id means no check, so every other answer keeps its present behaviour. The buy row requires `nombre_bs_prop` to read `boton_comprar`. A new auction row right after it requires `nombre_bn_prop` to read `boton_subastar`. This follows what the screen really displays, and it is simpler than working out in the test whether the player can afford the square, which would copy game rules.

The label is cast to TextView, so I need to check that the import exists. Order matters: buy comes before auction, so an affordable square is still bought. What the test must ensure is that a player short of money ends the square by auctioning it, and the game goes on to count ended turns instead of stalling.